In the older program, tapping a merchant row in the search results (and the equivalent taps in the merchant search screen and the find tab) opens the shop detail screen, but that screen does not get the shop it expects, so it fails to show the merchant. Tapping a merchant anywhere should open that merchant's shop page properly. This is issue 25.

MBussinessDetail_Activity is launched from several places, and they all pass the merchant id under the extra "mer_id". These are the merchant rows in MFXSearch_DataListActivity and MBussinessSearch_Activity, the bussiness list and the JS-bridge handlers in MFindTab_Activity6. The path through the goods detail already has a case in SlipsOldTest that checks the shop it reaches stays open. That suggests the detail activity reads its id under "shop_id", and the other callers use the wrong name, the same slip as issues 12 and 20. I would rather rename the extra at each caller than make the detail activity accept both keys. One agreed key keeps the contract single. I still need to grep for any other launcher that passes "mer_id". The MFindTab_Activity6 handler that also passes goods_id keeps that extra unchanged.

For the test, I follow the existing goods-to-shop case. It starts from the splash and opens MFXSearch_DataListActivity with keyword "火锅" and an empty ic_id. It taps the "徐家汇火锅城" row and builds the shop from the next started activity. After settling, the shop must not be finishing. The click only launches when getIs_join()==1 and isFastDoubleClick passes, so the fixture merchant probably has to be a joined one. I also update the class comment to cover issue 25.